The mode-switching handler in DispatchingLambda casts its argument to Mode and compares it with Mode.Manage. The values it actually receives are GuildTab values, so the cast fails. Switching tabs should store the tab name and clear the second flow for every tab except Manage.

Today updateMode casts its Object argument to Mode, null-checks it with getClass, writes mode.name() into the first MutableStateFlow, and sets the second flow to null whenever the mode is not Mode.Manage. The values this lambda receives are GuildTab values, probably as the tab selection type elsewhere in the project, so the cast to Mode throws a ClassCastException. I'm changing the cast and the comparison to GuildTab and GuildTab.Manage. The rest of the logic stays as it is: the null check, the order in which the name is written before clearing, and clearing only for tabs other than Manage.

The stored string comes from name(), so anything that reads modeFlow and parses it back will now get GuildTab names. That reader still needs a look to confirm it matches. A test should pass each GuildTab value and check two things: modeFlow holds the name, and clearFlow is nulled for everything except Manage. A null argument should still throw NullPointerException with neither flow changed.